The chat mode-change code logs each mode transition (new chat, compose, existing chat) by passing a bare numeric priority to the app logger. A reader has to know that the number means debug, and nothing ties it to Android's own log levels. These calls should name the debug level explicitly so the intent is obvious and consistent, with no change to what gets logged.

In ModeChangeRunnable, each branch that handles a chat mode ends with AppLogger.log(3, ChatFragment.TAG, ...) and the messages "CHAT_TYPE_NEW", "CHAT_TYPE_COMPOSE" and "CHAT_TYPE_OLD". The 3 is a magic number. It matches Android's Log.DEBUG value, so I'll swap in that constant and add the android.util.Log import. The compiled value stays the same, so behaviour doesn't change; only readability improves. I'm assuming AppLogger.log takes an Int priority and treats it like Android's levels. The literal 3 compiles today, so the parameter is an integer type. Still, it's worth a quick look at AppLogger to confirm it compares against Log's constants and not some scale of its own.

I could add a private constant or a debug helper on AppLogger instead. But the platform constant already says exactly what's meant and needs no new API, and the change stays inside this file. Other callers in the project probably pass raw numbers too and could be cleaned up the same way later. Since the change is purely cosmetic, there is nothing new for a test to pin down. At most, a test could check that these three messages still come out at debug level.